In the share bottom dialog, the goods image and the share image are drawn at whatever shape the source happens to have. Images whose aspect ratio differs from their slot look squashed, letterboxed or inconsistent from one item to the next, depending on the view's own scale settings. Both images should fill their slots fully, cropped evenly around the centre. This should hold whether the goods image comes from the share goods URL or the fallback URL, and whether the share image comes from a remote URL or a local pending file.

The dialog loads its two previews through Glide in four places. The goods image goes into binding.shareGood, either from shareGoodsImgUrl or from a fallback url. The share image goes into binding.shareImg, either from the user's imageUrl or from a local file Uri built from UserManager.pendingValue. Each call is just with(view).load(source).into(view). No transformation is requested, so how the bitmap sits in the slot depends on the ImageView's scaleType. That is probably not centerCrop in the layout, which would explain the distorted or letterboxed previews.

I could fix this in the layout XML by setting scaleType on both ImageViews. I'd rather put centerCrop() on the Glide requests themselves. Glide then decodes and caches at the cropped size, and the result no longer depends on the view's scale settings. The crop has to be added to all four branches. Otherwise one source path, such as the pendingValue file Uri, would still render differently from the others. The source selection, including pendingValue overriding shareImgUrl and nothing loading when there is no user and no path, stays as it is. I only change how the image is fitted.

A few points still need a look. Any other Glide load that targets these same views should get the same treatment. If the layout already sets a scaleType that conflicts, it may be worth aligning it. A test should check every branch: a wide and a tall image, each from the URL path and the local-file path, should fill the slot with no empty bands and no stretching.